The question list view model's fetch method takes its observer as an `rx.e_2` type with an unclear name. Other view models refer to the same RxJava concept in the same opaque way. The signature should name the standard RxJava observer type so the code reads clearly and matches the library API the rest of the app uses.

Right now `QuestionListViewModel` imports `rx.e_2`, and `fetch` takes an `e_2<QuestionStream>` observer. The name says nothing about what it is. In the related view models it is used the way `rx.Observer` is used: anonymous instances override `onCompleted`, and the instances are passed to what reads like a subscribe call. The fix is to swap the import for `rx.Observer` and type the parameter as `Observer<QuestionStream>`. The method body, which builds the `getUserQuestions` call from `nextParams`, stays as it is.

This can't be done in this file alone. `StarredQuestionListViewModel` overrides `fetch`, so its signature has to change at the same moment or the `@Override` stops compiling. The other paged view models (answers, followers, following) and `QuestionStreamViewModel`, which still uses `.b`/`.a` chains, need the same renaming. Callers that pass observers into `fetch` probably need a look too. There is no behaviour to test, so a clean compile plus an existing feed-loading test is enough.